The loyalty-cards test opens a card as soon as the list's text appears, before the rows' header images have loaded. Detail screens then start from a half-loaded list. The test should wait until the second card row really shows its header image before it taps into a card.

Today the helper in LoyaltyCardsTest checks the screen text for "Coffee card", "Smoothie summer" and "Expired" and then taps "Sixth coffee free" straight away. Text alone does not prove the list is finished, because row images probably load asynchronously. Other tests in the suite are gaining picture checks through the base class's picture and assertShows helpers, so a card opened while its image is still pending could make later drawing checks flaky.

I want the smallest guard. I take the list with shownList, skip getHeaderViewsCount header rows, go one row further, and find that row's headerImage ImageView. Then I use AndroidHost.waitUntil until its drawable is non-null. This asks for the row's actual image state, which a fixed looper idle would not. I pick the second card row, not the first, which probably means that row's image loads last or is the one that matters. I need imports for ImageView and ListView.